The main MIDlet class has built up clutter that makes it hard to read and maintain, and its behaviour should stay the same. An image is loaded at startup and never kept. A local is declared and never used. An if/else has two identical branches. An Alert is declared null and then assigned on the next line. A loop bound has an unclear name. Several info and text screens also write prcScreenId along with screenId. The class should be tidied so that only meaningful work is left, and every menu and text screen should behave exactly as it does today.

The startup try block loads several images into fields and then calls Image.createImage on "/dataform.png" without keeping the result. It is the last statement in the block, so removing it skips no later assignment. The only thing it does now is a throwaway decode plus a chance of landing in the catch. I will drop it. The other classes I am cleaning up have the same discarded loads ("/charstrip.png", "/txt.png") and a self-assignment in MenuCanvas, so I am handling them the same way.

In the list-clearing routine, the item count is read once and then item 0 is removed that many times. The variable holding the count has the unclear name _intValue, and I will rename it itemCount. The logic does not change, and the comment above it already explains why reading the count up front empties the list. In the menu-building branch, _imgReference is declared null and never used, so it goes. For the Alert in the 1410/1411 case, I will fold the null declaration and the construction into a single line.

In the selection handler, the else branch tests whether screenId / 100 is zero and then sets loc = menuList.getSelectedIndex() in both arms. The condition cannot change the result, so one assignment replaces the whole if/else. In the bitmap text routine, I will change prcX=(short)(prcX+10) to prcX+=10. This is only equivalent if prcX is a short, because compound assignment narrows back to the variable's type. The explicit cast suggests that it is a short, but I will check the declaration before making the change. If prcX turned out to be an int, the old cast would truncate and the new form would not.

The part that needs the most care is the chained prcScreenId = screenId = N on the screens with ids 130, 132, 1310 through 1314 and 15. I want these screens to set only screenId. The Alert case switches on prcScreenId, though, so prcScreenId is definitely read somewhere. Before dropping these writes I have to trace every read of prcScreenId. The goal is to confirm that, after one of these text screens is shown, it is always reassigned before the next read, and that Ok and Back here navigate by screenId alone. One comment says that setting screenId to 130 lets Ok or Back (id/10 = 13) return to the INFO menu, which supports the idea that navigation depends on screenId. If any path instead relies on prcScreenId holding one of these values, for example a key press while a text screen is up that leads to the Alert switch, I should leave that particular write in place. On the screen-15 case I will also change the comment from "Sets and passes the value" to "Sets the screen id" so it matches what the code does.

Other files do depend on the bitmap text routine, since MenuCanvas and TextScreen both call drawText, but everything else touched here is a local or a private flow inside this class. The sibling cleanups in SplashScreen, MenuCanvas, SaveData and TextScreen are the same kind of tidy-up and are independent of this one.

There is no obvious unit harness for a MIDlet, so verification means walking through the screens on an emulator. Each info and help text screen should open, and Ok and Back from each should return to the same menu as before. The INFO alerts for 1410/1411 should show the same message. Continue should appear only once a game has started. Bitmap text, including best times, should render with the same 10-pixel spacing. The menu list should clear fully whatever its length, including when it is empty.